The CLI commands refer to the domain-management client under different names. AddServiceSftpCommand and AddServiceWebdavCommand call it `management`, while ShutdownDomainCommand calls it `client`. The commands should use one consistent name so that the command classes read alike and are easier to maintain.

Today AddServiceSftpCommand uses a `management` reference three times. It adds the service for `options.host`, checks `getDomainStatistics(...).isRunning()`, and starts the service only when the domain is running. The same object goes by `client` in ShutdownDomainCommand. All of these commands extend AbstractCommand, so the field probably lives there. I plan to settle on `manager` as the single name, which also means renaming the inherited field in AbstractCommand. I still need to check that in the whole project. The alternative is to keep `management` and fix only the shutdown command, but `manager` describes the object better than `client` or `management`.

This is a rename only. Control flow stays the same: the service is added first and started only if the domain is running. The WebDAV command gets the identical rename on `options.name`. In the shutdown command, pause, the session-count loop and stop switch to `manager` as well. Every other command and test that touches the old names has to follow, and compilation will catch any I miss. Existing command tests should pass unchanged, still checking that addService always runs and startService runs only when the domain is running.